The dialog helper that the cache editor uses has been given a shorter, clearer vocabulary for building dialogs. The old method names for creating the dialog, adding text fields and attaching the positive and negative buttons no longer match it. The cache editor should build on the current helper API so it compiles and behaves exactly as it does today.

CacheEditorDialog wraps a dialog builder held in `dialog`. It builds the AlertDialog with `build()`, adds the key and value fields with `addEditText(value, hint, flag)` and the ttl field with `addEditText(value, hint)`, and wires buttons through `setNegativeButton("Delete", onClick = block)` and `setPositiveButton("Save") { ... }`. The builder has moved to new names: `create()`, `text(...)`, `cancelAction(...)` and `okayAction(...)`. So this class has to switch over. The change is a mechanical rename. Argument order, the `onClick` named parameter and the trailing lambda form all stay as they are. I am keeping the call shapes identical rather than reworking the fields, so that the ttl computation, the numeric `inputType` on the ttl field, and the save logic that turns a missing value into an empty string all stay untouched.

I'm assuming `text` returns an EditText just as `addEditText` did, because `keyInput`, `valueInput` and the `.apply { inputType = ... }` on ttl depend on that. This needs checking against the builder. Other users of the builder probably need the same rename. A test should confirm that Save still yields the key, value and ttl triple and that Delete still runs the callback it was given.